When a story download finishes, the user sees only a short toast. The screen they are on does not show its own "Download completed" message. Finishing a download should also tell whichever screen is on top, so that it can show that message consistently.

Today StoryDownloader, in its completion handling, checks whether the list of pending files for a guid (dsf) is empty. When it is, it shows a Toast with R.string.download_completed and drops the guid. Nothing else learns that the batch is done, so the activity in front has no way to react. The downloader only holds a Context, and it should not reach into specific activities. BaseActivity is the subscriber for this, so posting an EmptyHolder event on the default EventBus is the loosest hook. Whichever screen is on top gets it without the downloader knowing which one that is.

The post has to sit inside the same isEmpty branch, next to the toast. That way it fires once per completed batch and not for each file. A test should pin down that the top screen shows "Download completed" after a full carousel download. It should also check that a refused or failed download posts no completion. I still need to confirm that BaseActivity registers and unregisters with the bus.